The Swing trend display factory no longer fits the shared trend display code, which has moved to Kotlin and to the org.molap and org.mkui libraries. Its base factory now takes only the data frame, the widget factory, the colour map factory and the settings. The plot and panel abstractions are also no longer generic over toolkit component, colour and font types. The Swing factory still imports the old com.daltevex.molap types, passes a matrix-operations factory and uses the old type signatures, so it does not build. It should build and keep producing the same Swing plot and panel.

Today SwingTrendDisplayFactory takes its Group and DataFrame from com.daltevex.molap. Its constructor passes JavaMatrixOperationsFactory.getInstance() to the super constructor along with the Swing and colour-map factories and the settings. createTimeSeriesPlot returns TimeSeriesPlot<JComponent, Color, Font, Row, Column>, and createTimeSeriesPlotPanel returns TimeSeriesPlotPanel<JComponent>. The new AbstractTrendDisplayFactory has a four-argument constructor: dataFrame, a CPFactory, a ColorMapFactory and settings. Its abstract methods return TimeSeriesPlot<Row, Column> and a plain TimeSeriesPlotPanel, and it expects an org.molap DataFrame. So this class no longer compiles against it.

The fix is to follow the base class exactly. I switch the Group and DataFrame imports to org.molap, drop the matrix-operations argument and its import, and narrow the two override signatures. I leave the bodies as they are. SwingTimeSeriesPlot already takes a TimeSeriesPlotModel<Row, Column> and now implements CPComponent. SwingTimeSeriesPlotPanel accepts TimeSeriesPlot<?, ?>, so the existing construction still type-checks. I avoid keeping a matrix-operations parameter for compatibility because the base no longer accepts one. SwingFactory.getInstance() must now count as a CPFactory, and SwingColorMapFactory.getInstance() as an org.mkui ColorMapFactory. I still need to check both of those. The JComponent, Color and Font imports may become unused in the lines I touch, but the table methods and the type parameters still need them.

The table factory methods further down need a look too, since the base now declares the series table with Group and String keys. A test should build the factory over a small TableModelDataFrame, like the new example does. It should then create a plot and a panel, and check that the panel contains the plot's native component. It should also check that the settings' view properties reach the plot's view.